The item list screen has a cluster of small faults. It leaves a stale entry in Home.activityList whenever it is closed by any route other than the back button. Its options menu is inflated from the wrong resource type. When the server refuses a waiter call, the user still sees the fixed "waiter is coming" text, and after one failed call every later call also reports a failure. It also reads the launcher's preferences with world-readable and world-writeable modes, which newer Android releases reject. Refreshing the list and the network probes need tidying too.

Today ItemList adds itself to Home.activityList in its setup and is removed only by the back button, so finish() calls, the system destroying it, or navigation elsewhere all leave a dead reference behind. The class comment even says so. Sibling screens such as News and Promotions are getting the same fix, so I am overriding onDestroy here to remove this from the list before calling super. That covers every way the activity ends. It is better than chasing each exit path, which is what the Category comment used to ask for. Wherever the back button removes the entry explicitly, removing it twice should be harmless, but I still need to check that.

The waiter-call request in sendData throws away the body from removeUTF8BOM(request(response)) and always sets result to R.string.waiteralert, even for non-200 statuses. I want the cleaned body to become the result, with waiteralert replacing it only when getStatusLine().getStatusCode() is 200. That way a refusal shows what the server said. I am also shutting down the client's connection manager once the body has been read. IOConnection has a related problem: the IOException branch sets it to 0 and nothing ever sets it back to 1, so one timeout poisons every later call from this instance. Setting IOConnection = 1 in the task's onPreExecute, next to the ProgressDialog, makes each attempt report only its own outcome. Category, News and Promotions get the same reset.

The preferences read from the com.belvezo.launcher package context uses MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent platforms throw on them, so I am switching to MODE_PRIVATE to match the other screens. Only the LockAdmin flag is read there, defaulting to false. The mode change alone does not alter that default.

There are several smaller fixes. onCreateOptionsMenu inflates R.layout.menu_list, but a menu resource belongs under R.menu, so I am pointing it at R.menu.menu_list. This assumes the XML lives in res/menu, which I need to confirm. The getMenu constructor calls prgLoading.isShown() and ignores the answer. It should actually make the progress bar visible when it isn't already. The connectivity probe never releases its HttpURLConnection, so I am calling urlc.disconnect() after reading the response code.

On refresh, getMenu refills list_menu in the background while the ListView still holds an adapter over it. That risks the adapter seeing its data change off the UI thread. Detaching with listview.setAdapter(null) before starting the task avoids this. Category does the same with its grid. I need to check that getMenu's onPostExecute reattaches the adapter. Otherwise the list stays empty after a refresh.

For testing, I want to confirm that finishing ItemList by any route leaves Home.activityList without it. A stubbed server returning a non-200 status with a body should show that body. A 200 should show waiteralert. A timeout followed by a successful call should not report "-1" on the second call. Finally, the options menu should inflate without a resource error.